The skin (theme) model has grown overlapping color names. Screens reach for `textPrimary`, `titleColor` or `sectionTitle` for main text, `panelColor` or `cardColor` for raised surfaces, and `outline`, `accentContainer`, `textSecondary` and `background` elsewhere. Skins have to fill in near-duplicate slots, and screens drift apart visually. Every screen should draw from one small, consistent set of skin color roles, so a skin defines each role once and all screens follow it. The song cover editor should use the same roles as the other screens, with no change to its layout or behavior.

The song cover editor reads several colors straight off the `Skin` held in `songInfo`. The rounded card fill comes from `skin.background`. The section heading uses `skin.textPrimary`, and the explanatory lines use `skin.textSecondary`. The pill-shaped "change / search" button is filled with `skin.accentContainer` and labelled in `skin.accent`. The three text fields for title and the other tag values build their colors from `skin.textPrimary` for text, `skin.accent` for the cursor and focus, and `skin.outline` for the unfocused border.

Other screens ask for the same roles under different names. One uses `cardColor`, another `panelColor` for a surface. One uses `titleColor`, another `sectionTitle` for heading text. One uses `accentColor` where this editor uses `accent`. The background-type flags are called `paperBacked` and `coverBacked`. Because of this, `Skin` carries duplicate fields that every palette has to keep in step, and nothing guarantees that a heading on one screen matches a heading on another. I am collapsing these into a single vocabulary: `bg`, `surface`, `text`, `textDim`, `accent`, `accentGlow` and `border`, plus `inkTheme` and `immersive` for the two background flags.

I am not adding compatibility getters that map the old names onto the new ones. That would keep both vocabularies alive and invite new code to pick the wrong one. A plain rename means the compiler finds every old reference, and the fix at each call site is mechanical. Merging `titleColor` and `sectionTitle` into `text`, and `cardColor` and `panelColor` into `surface`, does change meaning slightly. A skin that used distinct values for those slots will now show one color. I accept that on purpose. It is the consistency I want, but I will check each palette definition to decide which value survives.

In this file the mapping is one-to-one. `background` becomes `bg`, `textPrimary` becomes `text`, and `textSecondary` becomes `textDim`. `accentContainer` becomes `accentGlow`, and `outline` becomes `border`. `accent` stays as it is. Nothing else in the composition changes. The shapes, the 12 and 999 corner radii, the text styles, the `J.X0_2.c` argument order with its mask, and the remembered-state callbacks all stay exactly as they are. The only risk here is swapping arguments by accident. In each of the three field-color calls the text color appears twice and the accent twice, so I will keep the order as it is and change only the source fields.

The wider change has to reach every reader of `Skin`. That covers the badged list's section title and its skin-grouping filters. It covers the cache conversion screen's card, icon and title, the panel alpha blend that now reads `surface`, and the palette constructors themselves. The filtering logic in the theme picker keeps its current rules: standard skins have neither flag set, and a skin with both flags still shows in both the cover and paper lists. Only the flag names change. While I am in the lyrics composables, the unused imports can go, and the key-hash update helper gets a clearer name.

Tests should confirm that each built-in skin still produces the same color for every role it defined before. Where two old slots merged, the test should confirm the chosen value. A render or snapshot check of the cover editor should show an unchanged card, button and text-field colors for a sample skin. The theme-picker grouping should still sort skins into the same standard, cover and paper buckets.